The mobile registration fragment, and the customer-service fragment too, hand out one cached instance from their static factory methods and keep it forever. After the system destroys the fragment, callers still get back that dead object with its stale fields. The factories should give a fresh, usable fragment once the old one is gone. The verification-code countdown must not fail on an instance that has no view yet.

Right now `newInstance()` fills the static `dodBindMobileFragment` on the first call and returns it on every later call. Nothing ever clears that field, so it outlives the fragment's lifecycle. The fragment manager can destroy the fragment, yet the next caller gets the same object back, with its old state and a view that may be torn down. I'll override `onDestroy` to null the static field, but only when it still points at `this`. If some other instance has already taken the slot, a late destroy must not wipe it. `DodKeFuFragment` gets the same treatment for its `keFuFragment`. A separate change stops the timer in `DodMaskTipsFragment` when its view goes away.

Once a fresh instance can appear, `setData(true)` may run before `onCreateView`. At that point `mGetVerifyCodeBtn` is null and `createCountDownTimer()` would have no button to work on. So I'll only start the timer when the button exists, while still recording `IsCountDownTime`. Whether the countdown is then restored once the view is created still needs a check against the view setup code. A test should pin down three things. After `onDestroy`, `newInstance()` returns a new object. Destroying an older instance doesn't clear a newer cached one. `setData(true)` on an unattached instance doesn't crash.